On the main screen, pressing Back while the side menu is open closes the menu. If the user then presses Back once more within about two seconds, the app exits at once, with no "press again to exit" toast. The closing press should not count as the first of the two exit presses. Separately, the static reference to the main activity is never set to the running instance and never cleared on destroy. Callers that use it can get nothing or a stale activity.

Today onKeyDown handles Back in two ways. With the sliding menu open, it calls mSlidingMenu.closeMenu(). Otherwise it compares System.currentTimeMillis() - preTime against 2000: it shows the "again to exit" toast if the gap is larger, and presumably exits if not. The problem is in onKeyUp, which sets preTime to the current time on every Back key-up, including the one that ends a menu-closing press. So a second Back right after closing the menu looks like a double press and the app quits.

I track the case in a boolean, menuClosedByBack. onKeyDown sets it when it closes the menu. onKeyUp then sets preTime to 0 in that case, and to the current time otherwise, and always clears the flag. I could move the timestamp into onKeyDown instead, but that would change the existing split between key-down and key-up. The flag keeps the fix small.

The static mainActivity field probably backs a getter used elsewhere. I assign it in onCreate and null it in onDestroy, but only if it still points to this instance. That guard matters because a recreated activity's onCreate can run before the old instance's onDestroy, and the old one must not wipe out the new reference.

Tests should check that Back with the menu open, followed quickly by a second Back, shows the toast rather than exiting. A third Back within two seconds should then exit. The reference should be set after creation and not be cleared by a stale instance being destroyed.